Apps using the sign-in SDK have no way to turn a signed-in account into the privacy SDK's account form or to refresh an account's consent record. Each app must wire the two SDKs together itself. The account manager should offer this directly, and should also expose its account list as a property rather than a getter.

Right now the account manager lists accounts through a getAccounts() function. It reads every key in the store, drops the device-secret key, sorts what is left and wraps each name in an AccountData. Nothing in the manager connects to the privacy SDK. I am turning the list into an accounts property with the same filter and sort. Kotlin callers can then write authManager.accounts, and Java callers still get getAccounts(). I am also adding a privacyHelper value that holds a PrivacyHelper.

The helper lives in its own class, with an internal constructor, instead of as more methods on the manager. That keeps the manager's IAccountManager surface small. Its getPrivacyAccount builds the privacy account from the account's GUID, falling back to an empty string. It sends the access token as a Bearer header only when the token is non-empty, and a null account stands for the device.

refresh blocks, so callers must run it off the main thread. Callers of getAccounts() probably need a look. Tests should check that the header is absent for empty tokens and that a null account maps to null.